Subwoofer overrides equals but not hashCode, so two subwoofers that compare equal can hash differently. That breaks them as keys in hash-based sets and maps. Equal subwoofers should always give the same hash code, and a test should cover this.

Subwoofer.equals compares eight specs: size, mounting diameter, mounting depth, displacement, sealed and ported net volume, ported area and tuning frequency. It uses == on doubles. Names like brand and model are probably left out, since the test treats twelveInch("Other", "Y") as equal to x12. hashCode is not overridden, so it falls back to identity, and equal objects land in different buckets. I'll build hashCode with Objects.hash over the same eight fields. Hashing every field instead would break the contract, because fields outside equals would change the hash. One subtlety is that == treats -0.0 and 0.0 as equal while Double.hashCode does not. Adding 0.0 to each value turns -0.0 into 0.0 first. NaN is never == to itself, so it cannot cause a mismatch.

The test sits next to the existing equality check in EnclosureRulesTest. It asserts that x12 and twelveInch("Other", "Y") have the same hash code. That pins down that fields outside equals do not affect the hash.